Several data classes repeat the same response unwrapping: return the payload if the call came back and succeeded, otherwise null. DataHelper has its own private copy of this check, and so do other services. One shared rule is wanted so every caller treats a failed or rejected call the same way and the check stops drifting between copies.

Right now DataHelper passes each paged result (departments and employees) through a private static `data(WSListData<T>)`. That helper returns `getData()` only when the result is non-null and `isSuccess()`, and returns null otherwise. ApplyDataManager has an identical helper. TrackDataManager, WeatherApi, VersionService, UserService and AuthodService write the same condition inline.

I'll put one static method on WSData itself rather than on BaseAction, because AuthodService extends Service and would not see a BaseAction helper. With that, DataHelper's helper and its WSListData import go away. For the `List<DepartmentResponse>` and `List<EmployeeResponse>` return types to still compile, `getPagedDepartments` and `getPagedEmployees` have to yield something typed as `WSData<List<...>>`. WSListData probably is, but that still needs a look. Behaviour should stay the same: a null result, an unsuccessful result, or a successful one with null data all return null. That last case also covers UserService's explicit `getData() == null` check. A test should cover those three cases plus a successful call that returns its payload.